When the app is opened from a notification, it jumps to the optimize tab as it should. After that, though, every time the user returns to the app it snaps back to optimize, even after they have chosen another tab. The jump should happen once per notification, and later resumes should leave the user's chosen tab alone.

Right now onResume in MainTabActivity switches on mNotificationType, which comes from the "notifytype" extra, and calls selectTab(TAB_OPTIMIZE) when the value is 1. Nothing ever resets the field, so the value sticks. Every later onResume, for example after a dialog, another activity, or backgrounding the app, repeats the jump until some new intent brings a different value. The existing onResume comment admits this. I plan to reset mNotificationType to 0 right after the switch. Then the first resume after the notification applies the jump, and later resumes hit the default branch. Since 0 already counts as "leave the tab alone", I don't need a separate flag. The field doc and the onResume comment need new wording to match.

MainTabActivity_bd has the same pattern, with value 2 also opening the key tab. It needs the same reset and the same comment updates. I should probably check whether another entry point, such as onNewIntent, sets the field before resume, so that a fresh notification still works. A test should start the activity with notifytype 1 and confirm the optimize tab opens. It should then select another tab, pause and resume, and confirm that tab stays selected. A second notification should jump again.